When the driver app opens its main screen and a passenger payment display was paired earlier, the display is not linked again. The driver has to reconnect it by hand after every start, or the passenger sees nothing. The main screen should link the saved Bluetooth payment display by itself once it has read its settings. A test should guard this.

The payment display address is kept as PaymentBthAddress in the TaxiValues preferences, and PaymentService handles the SPP link. Nothing on the main screen's start path seems to start that service, so a saved display stays idle until something else starts it. The natural place for the start is where MainView already sets up its other links after reading settings, next to the MeterController creation. I will call a startPaymentService step there rather than starting it from the start screen, because the main screen is the one that outlives a cold start. That step probably has to do nothing when no address is saved, and I still need to check that it does.

The test needs external storage mounted, because MainView probably depends on it during setup. It saves a MAC under PaymentBthAddress, builds MainView, and idles until a started-service intent naming PaymentService shows up. Other services, such as Tcpservice or the NPIO app's service, may start first. So the test drains every started service and ORs the match instead of checking only the first one. It uses idleUntil rather than a single peek because the start happens after settings are read, which may not be finished when setup returns.